The main tabs test suite covers the home, discovery, chat and recruit tabs, but nothing covers the "Me" tab. Nothing checks that its entries actually open the screens they are supposed to open. That page has many tappable entries: the avatar, edit-info, the treasure box, identity, followers, fans, dynamics and publish. The older Me page layout, which is still in the project, has its own long list of menu rows. A wiring regression on any of them would go unnoticed. I want tests that tap each entry on both Me pages and confirm the right activity starts. The Me tab should have the same safety net the other tabs already have.

Right now the test class enters the main screen as a signed-in member and exercises the other tabs through a helper, opens. It takes the activity, a view to click and the expected activity class. For example, the publish button is tapped and the popup's third item must start CreateTaskActivity. The Me tab, backed by MeFragment2 at position 4 of the vp_main pager, has no coverage at all. The older MeFragment has none either. It is not part of the tab bar, but it is still compiled and carries its own click handlers.

For the current Me page I'll log in with a distinct phone number and nickname, "小壬", and tap main.tabbar.my. Then I'll reach the page's root view through the pager's FragmentPagerAdapter, calling getItem(4).getView(). Searching main.findViewById for the entry ids is riskier. Some of them might also exist in other tab layouts that are already inflated in the pager, so looking them up under the fragment's own view avoids hitting the wrong instance. Before clicking, I'll assert that the nickname shows. That proves the page is bound to the logged-in member and isn't an empty shell. Presumably some entries only work once the user data is present, and the head image zoom needs an avatar to show.

The entries form two parallel arrays, one of view ids and one of expected activity classes, walked in a loop through opens. That keeps fifteen near-identical lines out of the file. Each class goes through asSubclass(Activity.class) so the Class<?> array fits the helper's signature. The pairings for MeFragment2 are iv_head to ZoomImagePageActivity, iv_edit_info to MyInformationActivity, iv_treasure_box to TreasureBoxActivity, and tv_identity to StudentEditInfoActivity. The follower, fan and dynamic counters go to MyFollowActivity, MyFansActivity and DynamicCollectActivity. iv_publish_dynamic goes to FoundPreparePublishActivity. tv_identity opening the student edit screen only holds for a student-type member. If the member factory produces a different identity, that target may differ, so I need to check what member() builds.

The older MeFragment has no tab, so I'll create it myself. I'll add it to R.id.main_root with commitNow so its view exists synchronously before any click. An alternative is launching a bare host activity for it. Reusing MainActivity is better because that fragment likely relies on the logged-in state and the application context that enter() already sets up. I'll use a separate member, "小癸", so the two tests don't share state. There are fifteen rows. my_info_view goes to MyInfoHomepageActivity, and system messages, live notices, the cloud file row, more settings, playback and about-us each go to their own screens. leave_message_view goes to LeaveMessageActivity. The memorandum and share-content rows go to their list activities. Job-wanted, manager, online preach and company authentication go to the recruit-square screens, and look-my-info goes to MyInformationActivity.

LeaveMessageActivity isn't among the new imports, so I'm assuming it is already imported higher in the file; I'll confirm that. All the other target activities need imports, and so does MeFragment. Some of these rows may be hidden depending on the member's role, for example the company-only manager and authentication rows. I need to look at how opens handles a view that is GONE or null. If it performs the click regardless, visibility won't matter, but a null view would fail loudly, which is acceptable here.

What the tests should pin down is the mapping from each visible control to the activity it starts. They shouldn't check what those activities do. Every entry in both arrays must produce a started intent for exactly the paired class. A swapped or dropped listener then fails with the offending id.